The headless tests never check two main-menu behaviours. The "More games" item should appear only when the JAD supplies a catalog address, and it should be absent under the default Program.jad. Hiding the game should pause it, and a key press afterwards should return to the menu. Both need regression coverage.

Today StartupTest reaches the main menu through mainMenu() and checks the backdrop, the first item "Play" and scrollPos 33. It says nothing about whether "More games" shows up. Phone always boots with Program.jad, so the catalog path can't be exercised at all. I'll let Phone take the JAD name from a "jad" system property, defaulting to Program.jad. A separate CatalogTest, run with Catalog.jad, then drives the catalog item. That keeps a single booted MIDlet per run instead of restarting the emulator inside one test.

In StartupTest I assert that menuItems lacks "More games", since the default JAD has no catalog URL. I also add a pause test that calls hideNotify() and waits up to 2000 ms for state 90. It then presses KEY_NUM0 and waits for state 80 with nextState 1, which I read as the transition back to the menu. The test should pin those state values exactly.